The handler for table-game packets (moves, start of game, win, loss, draw and the command 37 results list) no longer fits the connection's message sink. The sink now hands commands 20, 21, 22, 23, 25 and 37 to whatever table-game handler is installed, through a different listener contract. It also reads payloads and queries table state through renamed accessors. Until this handler matches, table games cannot be played: moves, results and the end-of-match summary never reach the screen. It should keep its current behaviour and stream layout unchanged.

Today `bbs` implements `PacketHandler` and receives packets through `handleMessage`. Every command except 37 first reads a room byte and a table byte. Packets for any other table are then dropped; reading those two bytes first is what keeps the stream aligned. The switch then reads each payload: a turn byte and start player for 20, the moves for 21 and 22, a skipped int plus a UTF message for 23, nothing for 25, and 13-byte result records for 37 until `available()` reaches zero. The reads all go through `packet.data()`. The table check uses `ScreenManager.isCurrentTable`, the match ends with `ScreenManager.finishGame`, and `enterMode` sets `ScreenManager.gameType = 2`.

The connection's message sink now calls `this.handler.handlePacket(packet)` on a field typed `MessageListener`, and it reads payloads with `packet.reader()`. The table-state code it works with names things `check`, `resetMatch` and `phase`. `bbs` still uses the old interface and the old names, so it no longer plugs into the dispatch. The fix is to make `bbs` implement `MessageListener` and rename its entry point to `handlePacket`. Every `packet.data()` call becomes `packet.reader()`, and the `ScreenManager` calls move to `check`, `resetMatch` and `phase`.

I could leave a small adapter that implements the new listener and forwards to the old `handleMessage`. That would leave two names for one entry point, and the `packet.data()` and `ScreenManager` calls would still point at the old names. A straight rename is simpler and keeps one contract. I am deliberately not touching the order of reads. The two header bytes must still be consumed before the early return for other tables. Command 37 must still skip them, and its record loop must stay driven by `available()`. Any reordering while renaming would desynchronise the stream.

The semantics have to match, and not only the names. In the table-state code, `check` compares room and table against the current table, which is what `isCurrentTable` did. `resetMatch` clears `started`, sets `ended`, and sets `state` to 2, which marks the match finished. I expect `finishGame` did much the same, but I still need to check that nothing done by the old method is lost. For example, it might have cleared the installed handler or the menus. Writing 2 into `phase` in place of `gameType` also needs a check: I should confirm that everything that read `gameType` now reads `phase` with the same meaning. `ScreenManager` itself, and how it relates to the table-state class, also needs a look so that these calls resolve.

Other code has to move with this. Anything else that implemented `PacketHandler`, or assigned a handler to the client's `handler` field, must use the new listener. The sink's comment calls both `PacketHandler` and `bbs` table-game handlers, so `PacketHandler` probably lives on as a name and should get the same treatment. I should also search for any remaining `packet.data()` callers, and for uses of `isCurrentTable`, `finishGame` and `gameType`.

A test should feed the sink a command 21 packet addressed to another table and confirm nothing is applied. It should also confirm the stream stays usable afterwards. Command 22 should produce a win message built from the winner's name and mark the match finished. Command 37 with two 13-byte records should update both players' exp, and it should handle an outcome outside 0, -1 and 1 without failing. Command 25 should show the draw text and end the match. Calling `enterMode` should leave `phase` at 2 and reset `TurnState.round` to 0.